The crop dialog code is hard to read because its names do not say what things are. The inflater argument is misspelled. The save prompt and its buttons are called dialog1, butn, butn1 and butn2, which hides which button saves, which discards and which cancels. The ad loader's name reads like "load int add". The resize helper's parameter is named like a target height but is really the size of the longer side, and a local variable differs from it only by letter case. I want clear, accurate names throughout, with no change in behaviour.

This is a naming cleanup in the crop dialog fragment, and nothing it does should change. In onCreateView, the LayoutInflater is called inflator. The helper that requests an interstitial is loadIntAdd. It is called once when the view is created and again on the done path before goToNext. When the user tries to leave, a prompt opens that is held in dialog1, with three buttons, butn, butn1 and butn2. The comments already explain their roles: the first saves without the ad and bumps Const.adctr, the second clears Const.save_select and dismisses, and the third closes only the prompt and restores the icons. A reader has to match the numbers to those comments to follow the code.

The worst name is in getResizedBitmap. Its int parameter is called newHeight, but the code uses it as the length of the longer side. When bitmapRatio is above 1 it becomes the width, and the height becomes that value divided by the ratio. Otherwise it becomes the height, and the width becomes that value times the ratio. The method also declares a local newheight, lowercase h, which is the real output height. Two names differing only by case, meaning different things, invite a one-letter typo that still compiles and quietly swaps dimensions. I will rename the parameter to maxSize, rename the local to newHeight, and update the Javadoc to say the longer side equals maxSize. The doc's example stays true: an 800x400 crop becomes 400x200, and a 400x800 or square crop keeps its size.

For the prompt, I will name the dialog exitDialog and the buttons yes, no and cancel after what they do. I considered naming the buttons after their layout ids (button, button1, button2), but that just moves the numbering problem. The ids stay the same because the layout defines them. The helper becomes loadInterstitialAd, and inflator becomes inflater to match the framework type.

Scope is small. loadInterstitialAd is private, so its two call sites in this class are the only ones to update. getResizedBitmap is public, but Java passes arguments by position, so renaming a parameter cannot break callers in other classes. The local names all live inside their methods or anonymous listeners. exitDialog is captured by the listeners the same way dialog1 was, and it is never reassigned, so it stays effectively final. I am not touching any logic: the save_select guard, the adctr increment in the yes handler, the dismiss listener that resets the icons, and the integer casts in the resize all stay as they are.

The edge cases in the resize keep their current results. A ratio of exactly 1 takes the else branch, so a square keeps its side. The int casts still truncate toward zero, so very thin crops can come out with a zero dimension just as they do now. The rename does not address that, and I will not claim it does.

Since this is only renaming, compiling and a quick run through the crop flow are the main checks. If a test is added, it should pin getResizedBitmap's output: for example 800x400 with maxSize 400 gives 400x200, and 400x800 with maxSize 800 or 400x400 with maxSize 400 keep their size. Any later edit that mixes up width and height would then fail. The exit prompt should also be checked by hand: yes saves, no closes the crop dialog, cancel returns to cropping, and the icons reset in every case.